When two BEM exports run at the same time, the second one can take over the first one's business objects, so records from the open export end up written to the other export's file. Each export should keep writing only to its own file.

An export obtained as the "BEMExportacao" bean is configured with setConfig and a target file, then gerar runs. Its bemCancelamentoBO exposes getGerador, which is how the BO finds the file it writes to. The likely cause is that the BOs are shared singleton beans. Each export registers itself as the gerador on them, so the last export to start wins, and an earlier export that is still open silently writes through the later one's generator. Serializing exports with a lock would hide this, but it would also block legitimate parallel work. I would rather give each export its own BO instances, through prototype scope or per-export construction, so nothing is shared.

The cadastro, prorrogação and redução de vigência BOs probably share the pattern and need the same treatment. That still needs a look. The test should open one export, run a second one for a different empresa (code 20) to completion, and then assert that the first export's bemCancelamentoBO still returns that same export from getGerador. For that, the test has to be able to reach the field.